The player-stop task still refers to the old shared contact-list fields: `contactList` on ContactAdapter, ContactsListAdapter and FavoriteContactAdapter, and `ContactsAdapter.contactList` for the last two branches. Those adapters now expose their lists under different names, so this file is out of step with them and with the sibling release task. It needs to build and behave as before against the current adapter names.

In PlayerStopTask, run() switches on a case number. Each branch I'm touching reads a static contact list from one adapter into a local `list` and then calls PlayerCleanup.cleanUp(this.player, "$player"). The local is never used afterwards, so the read has no visible effect. Still, the code has to compile, and the fields it names have been renamed: `contactList` is now `contacts`, and the adapter referred to as ContactsAdapter is now ContactListAdapter. PlayerReleaseTask is being moved to the same names. Keeping these two parallel tasks identical makes sense.

I could delete the unused locals outright. Instead I'm keeping the edit a pure rename so each case keeps its current shape and matches PlayerReleaseTask. Each declared type stays as it is, List or ArrayList, which assumes the renamed fields keep those types; I should confirm that in the adapters. Cases 1 through 5 and 8–9 change. The branches I'm not touching need a look in case they also refer to the old names. I also need to search the project for any remaining `contactList` or `ContactsAdapter` references. The main check is that the project compiles. A test should confirm that each case still calls PlayerCleanup.cleanUp with the player and "$player" and then returns.